A cached refresh state starts fetching the moment it is constructed and keeps its refresh loop running in its scope for as long as the scope lives, even when no screen is collecting it. That wastes network calls and work in the background. It should fetch only while something is actually collecting it, and a late collector should still get the most recent value straight away.

Right now `flow` is the `CacheRefreshJob` turned into a state flow with `stateIn(scope, SharingStarted.Eagerly, null)`. So the upstream starts on construction, the first fetch happens before anyone asks, and the job never stops. I'll share it with `WhileSubscribed()` and a replay of 1 through `shareIn`. The upstream then starts with the first collector and is cancelled when the last one leaves, and a new collector gets the last emitted value. I'm not using `stateIn` with `WhileSubscribed`, because that still needs a synthetic `null` seed. Consumers like `UserSeasonTracker` use `cache.flow.filterNotNull().first()`, which works with either form. The type of `flow` changes from a state flow to a shared flow, so any caller reading `.value` probably needs a look.

The `requests` stream is built by `app.sync.N_2.b(5)`, and what that call does is unclear. I'll make it an explicit `MutableSharedFlow` with `extraBufferCapacity = 1`, so a `tryEmit` from a non-suspending caller succeeds while the slot is free. With no collectors, an emission is dropped. That is acceptable, because callers also set `latest` to null, and the `RefreshState` doc says that makes `CacheRefreshJob`'s next pass fetch without waiting. `UpdateFlowHandler` reaches these through the names `cachedValue` and `invalidations` and calls `tryEmit`, so I'll expose both as aliases of `latest` and `requests`. Because `latest` outlives a stopped share, a resubscribe may reuse a still-fresh cached value; whether it does depends on `CacheRefreshJob`. Tests should pin down four things: no fetch before the first collector, one fetch on the first collect, replay to a late collector, and a refetch after nulling `cachedValue` and emitting an invalidation.